Several presenters hold their view in fields whose names do not match the screen they belong to. The results-details presenter keeps its ResultsTheDetailsContract.View in a field named rtcView. The order presenters use osdView, and other presenters use cView or cdView. These names look copied from other presenters. Anyone reading the code may think the presenter talks to a different screen. Grepping for a view field also turns up unrelated classes. Each presenter's view field should carry a prefix that matches its own contract. The change must not alter any behaviour.

In ResultsTheDetailsPresenter, the view is stored in a final field, rtcView. The injected constructor assigns it and calls setPresenter(this) on it. Every onNext callback then sends its result through it: displayTime, displayDepartment, displayBarChartYear, displayBarChartFinishRate, displayTargetDetail and displayCustomerList. The "c" in rtcView does not match ResultsTheDetails, and "rtd" would. The same mismatch appears in the sibling presenters. OrderApplicationPlugInPresenter and OrderReturnedMoneyPresenter both use osdView. DataBackupsPresenter uses cView. RecordCommonPresenter and ContractCommonPresenter both use cdView. The cause is probably copy-and-paste between presenters, but the effect matters more than the cause. The names mislead readers and make searches noisy.

The fix is a rename and nothing more. The new prefixes are rtdView, oapView, dbView, rcView and ccView, so each one follows the initials of its contract. I keep the existing "initials plus View" convention instead of switching everything to a plain "view". Plain "view" would clash with constructor parameters that are already called view. It would also break the pattern the rest of the codebase seems to use. In RecordCommonPresenter the constructor parameter has the same name as the field, so I rename the parameter too. Otherwise this.rcView = cdView would read oddly.

There are few edge cases, because these are private fields and only their own class references them. I still have to catch every reference in each class. Several onNext bodies sit inside anonymous subscribers, and a missed one would fail to compile rather than misbehave. Nothing else changes. The constructors still call setPresenter in the same place, except ContractCommonPresenter, which never called it and still doesn't. The CompositeSubscription handling and the comments about registering during construction stay as they are. Changing that registration pattern is a separate question.

The class behaves the same after the change, so no new test is strictly required. A successful compile is the main check, because any stale reference would break the build. If presenter tests already exist, they should still pass without edits. Those tests should keep confirming that setPresenter is invoked on construction, and that each onNext forwards its payload to the matching display method on the view.